The in-call screen shows the wrong controls at the wrong times. When I place a call, the answer button and its word still appear even though there is nothing to answer. Elsewhere, when an action icon is hidden, its word stays behind on its own. During a second call, the other caller's name in that row is too dark to read on the black background. The answer button and its word should appear only while an incoming call is waiting to be answered. An icon and its word should always show or hide together. The second row's name should be readable.

Each of these buttons sits in a small container that holds the icon and its word. The bindings set visibility on the inner view only, or not at all. In `VoipCallBinding`, `iconView` gets `actionVisibility`, but its parent stays visible, so the word is left behind when the icon goes away. In `VoipControlsBinding`, the accept button's container has no visibility tied to the call state. That is why the answer control and its word show up on a call I placed myself.

The fix I prefer is to drive the parent container's visibility rather than hide each label on its own. The word lives in that parent, so one call covers both views and needs no extra id or binding field. For `iconView`, the parent simply follows `actionVisibility`. For the accept button, the parent is `VISIBLE` only when `call` is non-null, `call.isIncoming()` is true, and `VoipCallsController.getInstance().isPreConnectState(call)` holds. Otherwise it is `GONE`. Using `GONE` rather than `INVISIBLE` is deliberate. Unlike the dialpad toggle, which keeps its space with `INVISIBLE`, the answer slot should collapse when it does not apply. The edge cases all fall to `GONE`: a null call, an outgoing call, and an incoming call that has already connected. The last case matters because the button must vanish right after I answer.

The dark name in the second call row (`voip_remote_name` inside `voip_incall_part6`) is a separate issue. I still need to look at where that text colour comes from, probably a style or colour attribute on that row that doesn't suit the black background. Whatever I change there, the check should be that `UiUtils.isDarkColor` returns false for the view's current text colour.

The test should pin down each behaviour. On a placed call, `binding.statusBinding.acceptButton.isShown()` should be false, since a `GONE` parent makes it unshown. The screen should contain the `R.string.hang_up` word for the end button. For the incoming second call, the `R.string.answer` word should be found under the status binding before I tap accept. After the second call connects, the second row's name colour should not be dark. Adding the `assertFalse`, `TextView`, `R` and `UiUtils` imports is all the test file needs.